The "add address" action in the address dialog starts the delivery-address screen with a bare request code, 5792, typed inline. The code that handles that result expects the same value. The two should share one named definition so they cannot silently drift apart and the meaning is readable.

Right now UserAddressDialogFragment starts DeliveryAddressActivity through getActivity().startActivityForResult with the literal 5792. As the existing comment says, the result therefore goes to the activity's onActivityResult, not to this fragment. Whatever handles it probably compares against its own copy of that number. If someone edits one side only, the address result gets dropped without any error. I'm already replacing magic numbers across the project (payment types, backend kind, fragment indices, module ids) with named constants. So here I point the dialog at OrderFragment.ACTIVITY_DELIVERY_ADDRESS and add the import.

I keep calling through getActivity() rather than switching to the fragment's own startActivityForResult. That would change which component receives the result, and the current routing is deliberate. The constant must still equal 5792, and the receiving onActivityResult needs checking to make sure it uses the same constant. A test should confirm that adding an address from the dialog still delivers the result to the handler.